The TV home screen cannot answer a request to know whether ads have started. Unity Ads is never initialised on TV, so a banner requested there probably fails or waits with no answer. That banner should simply stay hidden, as it would if ads had failed to start, so the TV screens open and work normally.

The phone home screen probably answers ad-start requests through the AdsInitializationListener interface. TvHomeActivity implements only GlobalViews, so any banner or view that asks the hosting activity for that listener gets nothing on TV. Depending on how the banner code looks the listener up, that is a cast failure or a callback that never fires. The cause is that Unity Ads is never initialised on TV, so there will never be a real "started" event to wait for.

I don't want to start Unity Ads on TV just to satisfy the banner. I also don't want to spread "is this TV?" checks through the banner code. Instead, TvHomeActivity will implement AdsInitializationListener and call onAdsInitialized's callback at once, synchronously, passing true. A comment will say the banner is hidden as on a failed start. I still need to confirm that the banner reads true that way, and that an immediate synchronous call is safe for callers that register before their own setup finishes.

A test should reach TvHomeActivity through SplashActivity, as the settings screen test does. It should show the activity starts and its screens work with no ad banner visible.